Many fragments build their views through three lifecycle hooks named findListView, findGridView and releaseResources. These names are misleading: the first sets up views, the second attaches listeners, and the third runs after setup instead of freeing anything. Rename the hooks everywhere so each name says what it actually does. Behaviour must not change.

In LocalAlbumsFragment, onCreateView inflates the layout once and calls findListView, findGridView and releaseResources in that order. Only after that does it check getUserVisibleHint before calling initDeezerOptions. findListView looks up the views, such as the search EditText, and sets the empty text. findGridView adds the text watcher. releaseResources is empty, and in the other fragments it is empty too or runs after setup, so the name wrongly suggests cleanup. The base ContextFragment declares all three as empty defaults, and many subclasses override them. I'll rename them to initView, bindListeners and onViewsReady in the base class and in every override and call site, keeping the call order and bodies the same.

A pure rename is the safest option. Merging the hooks or moving their logic would risk subtle ordering bugs, such as listeners being bound before views are found. The risk is a missed override. With @Override on each one the compiler catches stale names in subclasses. A direct call elsewhere to an old name would also fail to compile. The remaining files still need a search to confirm nothing is left behind. No new test is needed beyond a build that compiles and unchanged fragment behaviour.